On the movie details screen, adding a movie to or removing it from the user's list flips the button label even when the request fails. A failure or an empty server reply still switches the label to "remove" or back to "add", so the screen claims a change that never happened. When a request fails or returns nothing, the label should stay as it was and only an error should be shown, so the button keeps matching the real state of the list.

In the add callback of `MovieDetailsPresenter`, a missing body takes the else branch and calls `getView().onVideoAdded("No response from server.")`. `onFailure` calls `onVideoAdded("Unable to process request at the moment.")` before `onError(t)`. The comments say `onVideoAdded` switches the label to "remove". A null response reports an error in the first check and then also reaches that else branch, so it too flips the label. The remove callback follows the same pattern with `onVideoRemoved`, which sends the label back to "add". The cause is that the success callbacks double as the way to show fallback messages, and they carry the label change with them.

The simplest fix keeps `onVideoAdded` and `onVideoRemoved` for real successes only, meaning a non-null response with a non-null body. Every other path goes through the view's error methods. In the else branches I use the `onError(String)` overload, which the null-response check already calls, and I keep the message "No response from server.". In both `onFailure` handlers I drop the success call and leave `onError(t)` on its own. I considered adding a separate "show message without changing state" method to the view, but the existing `onError` already covers the need. I'll rewrite the comments so they state that the label stays unchanged.

Tests should mock the view and check both flows. On `onFailure`, `onError(t)` is called and the success callback is never called. A response with a null body calls `onError` with the message and never calls the success callback. A response with a body calls `hideOfflineError` and then the success callback with `getTransMessage()`.